The generated injection code for the task presenters no longer matches the base presenter's members injector. It calls the base method-injection step, and for the pay presenter the context and dynamic-repository setters, by names that don't line up, so the presenters can't be wired. Every presenter should build and inject correctly again.

Every component, factory and members injector for the task presenters calls BasePresenter_MembersInjector.injectSetup between assigning the context and assigning the repositories. TaskCenterDetailPresenter's component does this in injectPresenter. The base injector probably exposes that step as injectMethods now, so each call site has to follow. TaskPayPresenter's factory and injector also still use injectContext and injectBaseDynamicRepository, while every other presenter uses injectMContext and injectMBaseDynamicRepository. I'll align those too. Adding a forwarding alias in the base injector is an option, but it would leave two names for one step. Pointing every caller at the base injector's current names keeps them consistent.

Order matters here. The comments say the setup step runs with the view and context set and the repositories still unassigned. So I'll rename only and keep each call where it is. The Javadoc in TaskCenterDetailPresenter's factory and injector names the step, so that text needs updating. A test should check that each presenter compiles and injects. It should also check that, when the setup step runs, the context is set and the repositories are still null, and that the component and factory paths produce the same state.